Tests built on the shared app test base class have no easy way to flip a setting of the build's store configuration, such as guest mode or whether the wishlist is enabled, the way a real store build would. Each test must reach into the config object on its own. Tests need one common, reliable way to turn such settings on or off before they exercise the app.

Today AppTestCase offers helpers like context() and launching the launcher activity, but nothing for changing the store configuration returned by StoreConfig.getComponent(). Some settings on that config have setters, such as setGuest, and others probably exist only as fields, such as wishlistEnabled. A test that wants a variant build has to write its own reflection. I want one static helper that takes a name and a value and applies it through the config's own setter when there is one, so any logic in the setter runs just as in a store build. Only if no such method exists on the same class does it write the field directly. I walk from the concrete class up through its superclasses, stopping before Object, because the setting may be declared on a base config class.

For edge cases, a method counts only if it has exactly one parameter. Private members need setAccessible. An unknown name must fail loudly, so I wrap every ReflectiveOperationException in an AssertionError, and a missing name raises NoSuchFieldException. A test should check that a setter-backed setting and a field-only setting both change, and that a misspelled name fails.